Interval answer messages sometimes report only the first fragment group's count, with the rest of the bucket array left unfilled. This happens whenever some unrelated partitioner state has a non-zero split count. Every page within the computed key limit should be reported, so peers can compare intervals correctly.

Today collectKeys reads the static FragmentPartitioner.splitCount into a local flag. It sizes the bucket array from computeLimit, then iterates PagedFragments. If the flag is set, it breaks after the first bucket, so the remaining entries keep their default values and the IntervalAnswerMessage misrepresents the interval. The behaviour hinges on global mutable state that has nothing to do with this interval or these fragments. It is probably order-dependent too: whether anything has been split elsewhere decides the answer. I see no reason a split count should truncate paging. The right fix is to drop the flag and the early break entirely rather than reset or guard splitCount, since resetting it would just move the hidden coupling elsewhere.

After this, the loop fills every bucket the pager yields. The null return for a zero keyCount stays as is. I still need to check whether anything else reads splitCount and whether it is still needed. A test should set splitCount to a non-zero value and assert that every bucket count matches what PagedFragments produces, not just the first.